The Flat login modal is out of step with the rest of the app. Its navigation calls (to reset password, to sign up, and the hand-off to the Google login modal) and its login-success signal to the dashboard still use older forms. The dashboard now probably reacts to a successful login through its navigation state rather than the dashboard view model. The fragment should build against the current navigation helper. A successful Flat login should reach the dashboard the way the dashboard now expects, so it reloads its initial screen after sign-in. The modal's navigation behaviour should stay as it is.

Right now the fragment imports `navigateSafe` from `NavigationUtils.Companion` and calls it as an extension on `findNavController()`, passing the source destination id and the target id. It uses this for the password-lost link, the sign-up button, and the branch that pops the modal and opens `loginWithGoogleModalFragment` from whatever destination is then on top. On success it launches in `CoroutineScope(Dispatchers.Main)` and emits `true` on `dashboardActivity?.dashboardViewModel?.loginEvent`. My reading is that the helper is now meant to be called as `NavigationUtils.navigateSafe(navController, fromId, toId)`, with the controller as an ordinary argument. I also read that the dashboard listens for login completion on `navigationState.initialLoadScreenStateFlow`. I still need to confirm both against `NavigationUtils` and `DashboardActivity` before relying on them. If the old view-model event is no longer collected, a login emitted there would be silently lost.

So I drop the extension import and pass `findNavController()` explicitly at all three call sites. I keep the same from and to ids, including the `currentDestination?.id ?: 0` fallback after `popBackStack()`, so the Google hand-off still navigates relative to the new top destination. For the success path I keep the independent main-thread scope, because its whole point is that navigating to the dashboard does not cancel the emit. I only retarget which flow receives `true`. The reset to IDLE afterwards stays as it is. I am not reworking the scope or moving the emit into the view model. That would change timing that the surrounding comments explicitly depend on.

Tests should pin down three things. Tapping the password-lost text reaches the reset-password screen, and the sign-up button reaches registration. The Google-account error case pops the modal and opens the Google modal. A successful login emits `true` exactly once on the flow the dashboard collects, even as the dashboard navigation proceeds.